In the item list fragment's view setup, the list view is copied into a redundant local alias, so the same list is known by two names. Setup should refer to the list view field directly. This keeps the code easier to read and matches the cleanup going on in the other view classes.

In the setup method, listView is assigned from findViewById(android.R.id.list), and the result is immediately copied into a local AbsListView named list. Every later use goes through that alias: building DownloadListAdapter when FeedbackState.helper is null, storing FeedbackState.listView, setting the item click listener and setting the adapter. The alias adds nothing, because it always points to the same object as the field. I'll drop it and use listView everywhere. I won't introduce a differently typed local, since the calls that matter only need the list view that is already in the field.

Behavior stays the same. The null-check-and-create block for FeedbackState.helper appears twice. The second copy can never fire, because the first one already guarantees helper is non-null. I'm leaving that duplication in place for this cleanup and only renaming inside it. It's probably worth a separate look later. One thing a quick check should pin down: after the view is recreated, FeedbackState.listView still points to the most recent list, and that list has this fragment as its click listener and the shared helper as its adapter.